Calls to the view-state and JS-bridge helpers across the list base classes, search fragment, sign fragment and H5 screen pass explicit empty arrays, such as `new Object[0]` and `new String[0]`, for varargs that need no values. This is noisy and unidiomatic. The calls should read naturally and behave exactly as before.

In this list activity, page-1 handling calls `setViewState(6, new Object[0])` for an empty result and when an error leaves the list unkept, and `setViewState(4, new Object[0])` once data is set. The trailing parameter is probably a varargs `Object...`. If so, the explicit empty array is exactly what the compiler would build when the argument is omitted, so dropping it changes nothing at runtime. I only want to remove clutter, not touch the state codes or the surrounding conditions.

The same pattern appears in the fragment base class's `applyViewState` calls, in `SearchVideoListFragment`, and in the `callJs` and `evaluateJsFunction` calls that pass `new String[0]` after a `null` argument. I'm changing those together for consistency.

Two things still need a look. I should confirm each helper really is varargs. I should also check that no overload with fewer parameters exists that the shorter call would now select instead. Calls with real arguments, such as `"CORAL_SUCCESS", "true"`, stay as they are. Behaviour should be identical, so the existing view-state and JS-callback behaviour is what a test should confirm still holds.